When a base64 backup fails to decode or restore, the error sent to the splash screen uses a bare numeric resource id. Readers cannot tell which message it means, and the id can go stale if resources are regenerated. The error should refer to the named import-failure string.

In Base64DecodeAction, the catch block around Base64.decode and viewModel.restoreBackup calls SplashViewModel.showError with the literal 2132017356. That literal only works as long as the generated resource table keeps the same value. Nothing at the call site says which message the user will see. The same number appears across the other import-failure paths, in SplashViewModel, PageRequest, AccountRequest, ChatHistoryLoader and MainActivity. There it sits next to other literals for backup success, backup failure, no-backup, storage rationale and a red color. So I am replacing all of them together with R.string and R.color references, starting with R.string.error_import_failed here.

This file needs an import of com.prilavex.allautoresponder.R. Behaviour should not change as long as the named resource resolves to the same string. A test should confirm that a payload that fails to decode leads to showError being called with R.string.error_import_failed. Another thing to check is whether the resource files actually define every name I reference.